The new-post composer still reaches the skin colours and the Rx schedulers through short names whose meaning is unclear, such as a_2.a().a(...) for a themed colour and rx.f.a_2.c() for a scheduler. Other screens like the login and edit-profile activities now use the readable skin manager and the standard RxJava and RxAndroid scheduler names. This screen should match them, so that readers can see which colour or thread is meant and skin changes behave the same way everywhere. The divider, text field colours, focus delay and topic creation should work exactly as before.

Today the composer gets the divider colour CB_1 and the edit text's background (CB), text (CT_1) and hint (CT_6) colours from a_2.a().a(id). The other activities use SkinManager.getInstance().getColor(id) for the same kind of lookup, and SkinManager.getInstance().getDrawable(id) where the old code called a_2.a().c(id). So getColor is the matching call here. The threading code works the same way. The topic-creation chain subscribes on rx.f.a_2.c() and observes on rx.a.b.a_2.a(), and the edit-profile screen now writes these as Schedulers.io() and AndroidSchedulers.mainThread(). I will do the same here. The 100 ms focus callback in onResume becomes an Action0, the readable name for the old rx.b.a_2.

I am keeping this to a rename of names and imports. Moving colours into XML theme attributes or changing the Rx chain would be a larger change. The aim is for behaviour to stay identical and for the code to read like its siblings. The same reasoning applies to the theme imports, which move to skin.core.ThemeManager and a widget helper from theme.core, the same way the other screens moved from their older packages.

Some references still need a look, because I only partly change them. applyDividerTheme still calls c_2.d().f(), but that import goes away. The onResume chain keeps its .a().a(...) calls after AndroidSchedulers.mainThread(). createTopic keeps .a(...) and new e_2() even though I import Observer and drop rx.e_2. Edit-profile switched to subscribeOn, observeOn and subscribe, so these call sites should probably follow, and the project must compile before this is done. Other files in the same move need the same treatment.

A test should check that the divider uses CB_1 only when the theme condition holds, and that the edit text colours come from CB, CT_1 and CT_6 under each skin. Focus and the keyboard should still arrive after the delay in onResume. createTopic should still run off the main thread and deliver its result on the main thread.